When a user asks the Simi assistant aloud to take their photo, the camera flow runs, but the picture it takes probably never lands in the phone's gallery folder, so the user cannot find it afterwards. The photo should be written as a JPEG under DCIM/Camera with a name like simi_ followed by digits and .jpg. The whole path needs end-to-end coverage: switching the assistant on, opening its chat, speaking the request, the front camera opening and shooting by itself, and the file appearing. Today nothing guards that path against regressions.

The assistant test class has one long scenario. It logs in to the desktop, opens the Simsimi plugin settings page, switches the assistant on, builds the FloatService from the started intent, checks that the answer to "hello" is spoken, taps the floating bubble to open the chat, then works through visitor cards and finally switches off. Switching on and opening the chat are inline there. There is also a leftover comment about asking for the weather that does not describe anything the test does.

The need comes from the camera side. When CameraManager gets the picture data back, it logs the byte count and converts the bytes to a bitmap with CommonUtil.img2bitmap. It probably does not keep the JPEG itself as a file under DCIM/Camera, which is where a user would look for it. My fix there is small. Before the bitmap conversion, I call ensureDirectory and write rawData as it is to storagePath plus label plus ".jpg". The camera already hands back JPEG bytes, so I do not re-encode the bitmap. That keeps the original quality and avoids a second compression pass. I still need to confirm that storagePath ends in DCIM/Camera with a trailing separator, and that label is the simi_ timestamp name the test expects.

For the test, I pull the shared setup into two helpers. switchOn returns the ServiceController and keeps the settings Activity in a page field, because the old test still taps "停用" on it at the end. openChat takes the FloatService, asserts that the bubble is shown, sends a down/up touch pair, and pumps. I do this rather than copying the setup, so both tests use the same path. The stale weather comment goes, and the first test keeps its order of steps with these two calls in place of the inline code.

The new test, askedAloudForAPhotoTheAssistantsCameraSavesItInDcim, first registers two cameras with ShadowCamera.addCameraInfo: a back one at index 0 and a front one at index 1. That way, picking the front camera is a real choice and not just index 0. It sets the recognized text to the request for a photo. That text ends in a full stop, and the recognizer drops it. It taps micView and then polls run.follow(page) up to 40 times with 250 ms pumps until an Activity appears. It asserts that the Activity is a CameraActivity.

Robolectric does not drive the SurfaceView's lifecycle, so I call surfaceCreated myself with the holder of R.id.camera_preview. After that I pump, capture a png for the screenshot record, and pump 4000 ms more so the self-timed shot can fire. The timer length in CameraActivity still needs a check against that wait. If the countdown is longer, the test will find no file.

The assertions pin the observable outcome. The DCIM/Camera directory under Environment.getExternalStorageDirectory() holds exactly one file, and its name matches simi_\d+\.jpg. Asserting exactly one catches a double capture as well as a missing write. If the directory is absent, listFiles returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable here, but worth remembering when reading a failure. Each test ends with service.destroy() so the float window does not leak into the next one.